The contextual model handler in CallbackHandler2 records its earcon play and done events through a method called log. The handler's event-recording entry point is being renamed to handle. This call site has to use the new name so it keeps compiling and events keep being delivered.

In the success branch, this code casts this.listener to Handler2. It builds an earconPlayEvent and an earconDoneEvent from NoticeConstants, sets each duration from modelDownloadState, and passes both to the handler via log. The handler's API is moving to a method named handle, and other files probably change along with it. I'm only updating the two call sites here to call handle with the same LogEventBuilder arguments. The order stays the same (start event, then end event), and so do the duration setup and the warning path in the else branch. I'm not adding a forwarding log method on Handler2, because that would leave two names for one operation.

Still to check: every other caller of Handler2's old method and every implementation of it need the same rename. A test should confirm the handler receives exactly two events, play then done, each with the duration from modelDownloadState's start and end fields.